The base interface for the number-formatting chain is called Formatter2. That name says nothing about its purpose, and the "2" suggests a second version that readers will go looking for. It should get a descriptive name that fits the rest of the contactnumber formatter code, with no change in behaviour.

ConditionalFormatter implements Formatter2. It holds two Formatter2 fields, first and second, and picks between them depending on whether matches returns true. Formatter2 is the root of the Chain of Responsibility. The chain is built from NoOpFormatter, PublicLinePrefixFormatter and the conditional subclasses SwyxContactFormatter, CanonicalFormatter and NonDigitStartFormatter, and FormatterFactory assembles it. The only trouble is the name. I'm renaming the interface to NumberFormatter, which matches the domain (NumberDescriptor, NumberSource). I'm not adding an alias or a deprecated subtype, because keeping two names would bring the ambiguity back.

The rename has to reach every use of the type. In ConditionalFormatter that means the implements clause, both fields and the constructor parameters. The subclass constructors, the imports and implements clauses in the basic formatters, and the return types of FormatterFactory.createFormatter and createChain all change too. The comment that both formatters must be non-null still holds. Any other reference to the old name probably needs a look. No logic changes, so existing tests should pass once their references are updated. A test could confirm that createFormatter still returns the same chain for CONTACTS.